The logging calls in the extension's `initialize`, `createContext` and `dispose` methods, and in several function classes, wrap nearly every `encodedStrings` element in a `(byte)` cast that does nothing. This makes them hard to read and review. I'd like these calls simplified so that only the casts that are actually needed remain. Behaviour must stay exactly the same: the same log tags, the same messages, and the same context returned from `createContext`.

Every `decodeString` call in the three lifecycle methods casts each table lookup to `(byte)`, even when the lookup is passed through as is. The element type of `encodedStrings` is probably already `byte`, since sibling code applies `(byte)` even to a value already held in a `byte` local, as in `(byte)first`, so those casts are noise. The casts that matter are the ones around expressions Java widens to `int`. Those are the negation `-encodedStrings[42]`, the subtraction `encodedStrings[44]-0x1`, and the `flags&…` and `flags>>>0x2` operations. They must stay, or the call won't compile against byte parameters.

I'll drop only the cast on a bare element and keep the rest. I'll do the same in the function classes that repeat the pattern, including the redundant `(short)` on a bare element where the parameter takes it. I'll also collapse the pointless `first`/`second` aliases there. I'm not introducing a helper or cached tag constants. That would change when strings are decoded and interned, and it goes beyond a readability cleanup. One thing to check first is `decodeString`'s full signature and any overloads. Removing a cast must not change which overload a call resolves to, especially where an `int` literal like `42` is passed. A test should confirm that `initialize`, `createContext` and `dispose` log the same tag and message text as before, and that `createContext` still returns a fresh `DralatecTracebackExtensionContext` on each call.